When the app asks for the user's data again (event 2008), the launcher just answers "reloaded" (2009) without fetching anything. The session therefore never learns what the server says about the driver's ID, licence, car or contract. Only the tests make it look right, because they set session flags by hand. A driver who finishes the ID step and goes straight on to the licence step is checked against a stale or empty ID number. Asking for the user's data again should bring the session in line with the server, and the ID-activity tests should show this working.

Today the ID activity tests build their world by writing straight into the session. A @Before sets identity info and identity verification to false. The approved-ID test flips both flags to true. The licence test plants an ID card number with setIdCardNo and later swaps it for the matching one. The licence-editing test sets the ID number and driverAuthed for user 1002. None of this goes through the server. So the tests pass even though the launcher's 2008 handler never loads anything: it posts 2009 straight back.

Once 2008 really fetches findCarOwnerAuth and writes tmsUser, tmsUserIdcard and tmsUserDriver into the session, these tests have to describe state the way a real run would. That means seeding the fake server and starting the app. I could keep poking the session, since the code invites it with setters on Constant.mPreManager, but then the tests would keep hiding the gap they should expose. A hand-set flag would also be overwritten as soon as a 2008 reload lands, so the tests would turn flaky and not just misleading. For "no ID yet" I reseed idcards without the first entry, which is driver 1001's. For "ID not approved" I set the user's confirmStatus to 0. Each case then calls app.start() so the launcher loads the session itself.

The strongest case is the flow that was broken. The separate licence test planted the ID number by hand. Now I run the ID step and then the licence step in one test. Saving the ID raises 2008, the launcher reloads, and only then does getIdCardNo hold 110101199003071234. I wait for that with runUntil before the matching submit, because the reload is asynchronous. The mismatch check stays: typing 370402198805161234 and pressing sure must still toast "驾驶证与身份证不一致". It fails whether the session number is still empty or already loaded.

Merging the tests breaks two things the old licence test relied on. The toast count can no longer be a fixed total, because the ID step already showed toasts. I take a snapshot before the back and certificate photos and wait for two more. I also drop the assertion that driverSaveStep received nothing after the mismatch. The ID step already posted to that path, so the check would fail for the wrong reason. What still counts is that the final save carries driverLicence=110101199003071234, that isDriverAuthed is true, and that the title reads "驾驶证认证成功！".

For the approved-ID test, the default seed should already give 1001 an approved ID. The first page must show 张伟 and 2015-03-01, read-only and with sure hidden. Then I set confirmStatus to 0, start again, and expect editable fields. The licence-editing test for 1002 no longer sets the ID number or driverAuthed. It relies on the seeded records for 1002, which probably hold 370402198805161234 and a driver record; I need to check that seed. Since app.start() happens inside each test, the @Before and the Before import go.

Other places need the same treatment, and they are changing with this work. The home and mine tests move from session setters to reseeding and reopening. MainActivity gains the fetch, which sets identityInfo from whether an idcard exists and idCardNo to "" when it doesn't. On a failed answer it posts nothing, so nothing waiting on 2009 moves. It is worth confirming that reseedUser exists on the rule, and that a second app.start() in one test really replaces the earlier activity's session.